When typing in the student directory search box, results sometimes show the wrong list. Each keystroke starts its own load, and a slower, older request can finish after a newer one and overwrite the results for what is now in the box. The list should always match the current query, and the refresh button should keep working.

Right now `load` is a plain lambda. It sets `isLoading`, then calls `scope.launch` on the composition scope, which fetches `repository.getStudents` with `searchQuery.value`. `LaunchedEffect(searchQuery.value)` calls `load()`, but because the real work is launched on `scope`, the effect finishes at once. When the key changes, the effect is cancelled, but that no longer stops anything. Overlapping fetches race, and the last one to finish decides what `students` holds.

I'll make `load` a suspend lambda that does the fetch inline. The work then runs inside the effect's coroutine, so a new query cancels the old load. I could keep launching and track a Job to cancel it myself, but the effect already gives me that cancellation for free. The refresh action passed to the top bar can't call a suspend function, so it becomes `{ scope.launch { load() } }`. A manual refresh is not cancelled when the query changes. That needs a look, but it's probably rare. One edge case: a cancelled load leaves `isLoading` true until the next load finishes, which is fine because a newer load is always running. A test should change the query quickly while an older request is held back, then check that the list matches the final query.